IntParcelable and its sibling parcelable and call classes use opaque parameter and local names such as i, str, bArr and iBeginObjectHeader. These hide what each value means and make the wire layout hard to review. They should read with meaningful names, and behaviour and serialized format must stay exactly the same.

IntParcelable holds a single int. Its constructor copies an argument named i into value. writeToParcel(Parcel parcel, int i) begins a SafeParcel object header, writes value as field 2 and then finishes the header using a local called iBeginObjectHeader. The same pattern repeats in the message, capability and call classes. Nothing is broken. The problem is that names like i, which also serves as the flags parameter, hide intent. The constructor argument becomes value, the Parcelable flags argument becomes flags, and the header offset becomes headerStart. Field ids, write order and method signatures stay as they are, so the parcel layout and overrides do not change.

I am renaming rather than restructuring, for example folding the header calls into a helper, because renaming keeps the risk close to zero. The sibling files get the same treatment so headerStart and flags read the same everywhere. A parcel round-trip test should pin this down: write an IntParcelable and check that field 2 reads back as the original value.